The Settings window sets its fonts with a bare number for the style argument, so readers must remember that 1 means bold. This is part of a wider cleanup of unexplained magic numbers. The goal is the same bold look, expressed in a readable, self-documenting way.

Right now Settings creates the fonts for btnSave and for each row label in addRow with new Font("굴림", 1, 12). The 1 is the style argument, and it only means bold because Font.BOLD happens to equal 1. It works, but the code doesn't say so. The other classes in this cleanup have the same kind of problem: hard-coded 4s in loops instead of series.length and SenseTemp.length. So I'm replacing literals with names that describe intent.

Switching to Font.BOLD keeps the rendering the same, since the constant's value is 1. Family "굴림" and size 12 stay untouched, so this is purely a readability change. I could pull the whole Font into a shared field, but that would be a larger refactor than this cleanup calls for. Other windows probably use literal styles too and still need a look. No test is needed apart from checking that the label and button text still render bold.